The position field on `OffsetEntry` is named `index`, but it holds a cumulative offset that gets shifted when an earlier entry is resized. That name misleads readers and invites confusion with slot indices. Rename it to `offset` everywhere, with behaviour unchanged.

In `OffsetTable`, the resize path looks up the entry and computes `delta` as `newSize - entry.size`. It then walks the occupied slots of `values`, picking slots whose control byte `(word & 255)` is below 128. Every other item whose position is at or past the modified entry's position gets `delta` added, unless that sum would go negative. That value is a running offset, not a slot number. The local name `newOffset` already says "offset", while the field itself and the comment still say `index`. The fix is a plain field rename on `OffsetEntry`, updating the reads of `entry.index` and `item.index`, the write, and the comment wording.

I keep the local `itemIndex` as is. The comparison `>=`, the `item != entry` exclusion and the non-negative guard stay exactly the same. Other places probably read or write `OffsetEntry.index` too, such as construction and lookup code, and they need the same rename so the project compiles. The existing tests should pass without changes. A useful test resizes a middle entry and checks that later entries shift by `delta` while the resized entry and earlier entries keep their offsets.